Our biome spawn setup passes mod entities to SpawnerData through raw EntityType casts. That hides the real generic types and leaves unchecked-conversion noise around the spawn entries. The spawn lists for the stony desert biome, and the other biomes like it, should use correctly typed entities with the same weights and group sizes.

Right now StonyDesertBiome adds DESERT_SKELETON as a MONSTER spawn with weight 13 and a group size fixed at 4. It does this by casting BiomesAndMobsModEntities.DESERT_SKELETON.get() to a raw EntityType, and a comment explains the cast as needed because the registry object gives a raw type. The cause is in the register helper of BiomesAndMobsModEntities. Its supplier casts the built type to EntityType<T>, and callers keep casting to raw types anyway. Since register already returns RegistryObject<EntityType<T>> and the builder is typed by T, get() should yield a properly typed EntityType. That means no cast is needed.

I'm fixing this at the source. I'll drop the redundant cast in the register supplier, then remove the raw casts at each spawn site: the desert skeleton here, D in PrismarineCavesBiome, and D and FIRE_FLY in SwampyJungleBiome. I also need to reword the comments that justified the casts. Adding suppression annotations would only hide the warnings. Other biomes probably carry the same pattern and still need a look. The weights and group sizes stay the same. A test, or at least a clean compile, should confirm that these spawn entries build without casts and that the desert skeleton entry still registers with weight 13 and group size 4 to 4.